Loading device linkage properties for an automation fetches the property list by the device's name, not its product key. Properties are defined per product, so linkage configuration comes back wrong or empty. The loader should look properties up by product key and use the shared supported-device model.

Right now LoadDeviceLinkageConfigCoroutine takes a DeviceInfo2 from the older devicemodels package. It calls AutoRepository.getPropertyList with device.deviceName, sending an empty string when the name is null. A null or empty result becomes a failure with code -2 and a localized message. The view model already calls getPropertyList with device.productKey, so the two paths disagree, and this loader is the one that is wrong. I'm switching the key to productKey and keeping the empty-string fallback for null, so nullability handling doesn't change. I'm also pointing the parameter type at devicemodel.SupportedDevice, aliased so the rest of the file stays as it is.

Once the loader is correct, AutoEditViewModel should call it instead of the repository directly. That way the -2 failure for an empty list runs through launchRequest. A test should check that getPropertyList receives the product key, and "" when it is null, and that an empty list produces the -2 failure.